The detail-complete, detail-in-exercise, detail-in-rest and rewarded-ad tracking calls in EventTrackingManager throw an exception when the stored lifecycle event is null or of an unexpected type. This can happen when a send is called before the event was recorded, or after it was already cleared. A missing event is a normal situation, not a programming error, and tracking should never crash or disturb the caller. In that case the send should quietly do nothing, and the stored event should still be cleared as it is today.

Each of these senders reads its lifecycle singleton through `instance`, calls `getEvent()` and casts the result to the concrete event type with a hard `as`. The event is then populated with appId, mobileId and the tracking data before it is sent. The comments already admit that the cast throws. A null lifecycle or a null event turns into a null-to-non-null cast failure, and an event of another class gives a ClassCastException. The only thing that saves some consistency is the finally block, which still clears the stored event. Whether anything catches the exception is something I still need to check. Probably the exception reaches the caller, and a tracking side effect should not do that.

I could wrap the cast in a catch for ClassCastException, or write an explicit `is` check before the cast. A catch hides the intent and can swallow unrelated failures in the builder chain. I prefer a safe cast `as?` with an elvis `?: return`, because it states directly that a missing or foreign event means there is nothing to send. Kotlin still runs the finally block when a function returns from inside try. So the clearing behaviour the comments describe stays the same, whether the send happens, is throttled or is skipped. In the rewarded-ad path the early return also skips `validateRewardTracking`, which is correct because there is no event to validate against. I believe that path's finally clears the event too, and I want to confirm that.

The comments in the three detail methods talk about the cast throwing. I will reword them to say that nothing is sent and the event is still cleared. Other callers that may rely on an exception to detect a missing event should be looked at, but I don't expect any.

Tests should cover each of the four methods in four cases: a null lifecycle instance, a lifecycle with a null event, and an event of the wrong class should each complete without throwing, send nothing and leave the stored event cleared, while a correctly typed event should still be populated and sent as before.